Several methods in the page setup dialog read the shared Guard.state value once, on entry, and keep using that copy. If the value changes while one of these methods is running, the change is ignored until the next call. This affects parsing presets in loadPresets, building the preset name list, filling in the fields, and reading them back with their error-handling paths. Each check should reflect the current value of Guard.state when it is evaluated. With the state left at zero throughout, behaviour must stay exactly as it is today.

Right now loadPresets, buildPresetNames, populateFields and readFields each start by copying Guard.state into a local int called guard. Every later decision uses that copy. In loadPresets this is the check that breaks out of the labelled parsing loop after each template's name attribute is read. In buildPresetNames it is part of the loop condition. In populateFields it decides whether the orientation radios and the pages field and unit combo are flipped back. In readFields it decides whether setUnitIndex(1) follows setUnitIndex(0), and whether the two catch blocks break out of the scaling block after showError. Because the value is fixed on entry, a change to Guard.state partway through a long parse or loop has no effect.

The fix is to drop the local copy and read Guard.state directly at each check. I considered refreshing the local before each check, but that is just a roundabout way of writing a direct read. It also leaves a stale variable that the next edit could misuse. The reads are cheap static field accesses, so nothing is lost by doing them inline. The same cached-local habit probably exists in other classes that read similar shared flags, and those are worth checking too.

There are edge cases. Inside one method call, two checks can now see different values. For example, populateFields could take the landscape branch's reset but not the pages branch's reset if the state changes in between. That is the intended meaning of a live read. Whether Guard.state is volatile, or written from another thread at all, still needs a look. Without that, the JIT may hoist the read out of the buildPresetNames loop, and the live read would not reliably help. When Guard.state is zero, every condition evaluates as it did before, so normal use does not change.

A test should first pin down the zero case: all presets are parsed and named, fields populate with the expected orientation and page units, and errors in the scaling inputs still break out after showing the message. A second test should change Guard.state while loadPresets or buildPresetNames is running, and assert that the change takes effect at the next iteration rather than being ignored.